The opened-push test only proves that the notification library calls whatever handlers it is given. It wires the network, analytics, tracker and OneSignal helper by hand, registers throwaway lambdas that collect links into lists, and never touches the app's own routing. So nothing shows that a real opened push lands on the right screen. I want the test to run inside the real app. A push whose deep link names a match should end on that match's centre, reached through the launcher. An unrouted link, or a push with only a launch url, should open its url. The analytics collector should record the right opens and clicks.

Right now `anOpenedPushRoutesItsDeepLinkElseItsUrl` runs under the plain `RobolectricTestRunner` with a bare `Application`. It calls `ICNetwork.init`, `ICAnalytics.init` (client "club-push"), `ICTracker.init` and `ICNotifications.init` itself. It turns on privacy consent and blanks the manifest meta-data to keep OneSignal off the network. Then it registers a deep-link handler that accepts only an `AppDeepLink` with key "news", plus a web-link collector. Its assertions are about those lambdas, the first `TrackingEvent.PushNotification` on the event bus, and exactly four analytics events. All of that is the library talking to itself. The app's real handlers, and the screens they open, are never reached.

I'll move the test onto `AppRunner`, so `App` does its own startup and registers its own handlers. The reflective `open` helper and the `push` builder stay as they are, since they only simulate OneSignal handing over a tapped notification. The hand wiring goes, including the consent and meta-data workaround. Whether `App` or the runner already keeps OneSignal quiet in tests still needs a look. The analytics bucket should come from `R.string.bridge_client_id` rather than a made-up client id, because that is the id the real app reports under.

For the deep-link case I use a realistic push: `deepLink` "matches/9102" plus a url. The app should start `SplashActivity` with the full link "deeplink-pro14://matches/9102" as its data, so the link goes through the same entry point an outside link would. Then I build that splash activity from the intent. I take the next activity it starts, build it as `MainActivity`, and wait until a `MatchCentreFragment` with `ARGS_MATCH_ID` 9102 is attached. The splash would probably send a first-run user to onboarding instead of Main. So I set `isOnBoardingFinished` through `SharedPrefsManager` on the prefs named by `R.string.app_name` first.

Starting activities here depends on background work. The splash decides where to go, and Main resolves the match. A single `nextStartedActivity` check would be flaky, so I'll add a small `next` helper that polls with `AppTestEnv.await` for up to 10 seconds and fails clearly if nothing starts. The fragment check and the analytics check use the same await, which replaces the hand-rolled sleep loop.

For the fallback cases, a link the app doesn't route ("deeplink-pro14://unknown" with a url) and a url-only push should each start an activity carrying the url as its "url" extra. I'll confirm that the handlers `App` registers actually behave this way: deep links through the launcher, web links with that extra. If they don't, `App` needs adjusting along with the test. The tracker and Firebase wiring now being set up in `App` matters here too, since the push pipeline reports through it.

On analytics, I'll stop asserting an exact count of four. The real app may well send other events to the same collector, so an exact total would be brittle. Instead the test should require OPEN for all three pushes and DEEP_LINK_CLICK for "push-9102". It should also assert that "push-unknown" gets no DEEP_LINK_CLICK, because a click should only count when the app actually handles the link. That negative check keeps the precision the old count gave, without tying the test to unrelated traffic. I'm dropping the direct `TrackingEvent` bus assertion. This test should pin down what the user sees and what the collector receives, not the tracker's internals.